Printing invoices with this invoice printer is unreliable in three ways. Two invoices printed at the same time can mix each other's billing type, because the type flags are shared and concurrent calls overwrite them. An invoice with no linked project fails during printing instead of producing a document with the project-dependent parts left empty. And the employee day and hour lines always show the euro sign, even when the invoice uses another currency. Each invoice should print with its own type, print without a project, and show its own currency on every line.

writeData keeps the invoice type in static flags. The method clears them at the start of each call, which stops one invoice's type from leaking into the next sequential printout. It does nothing when two threads run at once: one call can reset or set the flags while the other is still reading them. The method comment says outright that concurrent calls share the flags. Making the fields per-call would be the cleaner design, but they are probably read in many places across this long method. The smallest reliable fix is to make writeData synchronized so calls run one at a time, and to change the comment to match. The TelcoMedia printer has the same static-flag pattern, so it gets the same treatment.

Several parts of the method use invoiceProject without checking it. The ProjectAllocation check calls getValue on it directly. The else branch of the service time span, used when either invoice date is missing, reads from the project. The employee external price lookup goes through projectUtil, which only makes sense when a project exists. I guard each of these. With no project, the allocation block is skipped, so company, tax number and bank fields stay empty, which is the same result the code already gives for a null allocation. The time-span fallback is skipped, so serviceTimeSpan keeps whatever value it had before that branch. I still need to check that this value prints sensibly. The external price becomes null, and the existing null check on employeeExternalPrice already handles that.

The job phrase and hour phrase strings join euroSymbol with the day and hour prices. The method already works out a currency symbol, and symbol1 appears to hold it. I switch both phrases to symbol1 so they match the rest of the invoice. I need to confirm that symbol1 is assigned before this point in every path.

Tests should cover four cases. An invoice without a project should print without an exception and leave the bank fields empty. An invoice with allocation ME or MI should still get the M bank set. A non-euro invoice should show its own symbol in both the Manntage and Stunden lines. Two invoices of different types printed in parallel should each keep their own type.